The static `isRun` flag on `TCPClient` is wrong when more than one client runs at once. Stopping any one client sets it to false even though others are still connected. Separately, a message polled from the send queue just as the socket is replaced gets dropped instead of being sent on the new connection. Both should behave correctly so callers can trust the running state and no messages are lost on reconnect.

Today `startTCP` sets the static `isRun` to true and `stopTCP` sets it to false. Because it is shared across instances, the first client to stop clears it for everyone. I want it to mean "at least one client thread is running". So I'm keeping a static count guarded by `TCPClient.class`, plus a per-instance marker so each client is added and removed at most once. A plain boolean can't work, and an unguarded counter would double-decrement if `stopTCP` were called twice. Release goes through a synchronized helper that checks the marker, decrements, and sets `isRun` from whether the count is still above zero. The start path returns early when the thread is alive or `isStop` is set, and only then counts. A test should start two clients, stop one, and check that `isRun` stays true. It should also check that calling stop twice doesn't drive the count negative.

In the send loop, `mQueue.poll` can return a message right when `mSocket` changes. The loop then breaks and the message is lost. If we are not stopping and a new socket exists, I put the message back with `offer`. It goes to the tail, so ordering may shift, and that seems acceptable. When the client is stopped, the queue is cleared anyway, so nothing is re-queued.